The full-screen image viewer calls methods and fields that do not line up with the support library or with the project's own classes. The action bar, the page listener, the adapter refresh, the image model's rotation, the selected index and the storage path are all reached through unclear or mismatched names, so the screen probably fails to build. Opening an image should show the up arrow and start on the tapped picture. Rotating should turn the shown image. Deleting or unhiding should refresh the pager. Unhide should default to the same folder the folders screen uses.

Right now the activity sets up its toolbar by calling getSupportActionBar().b(true) and .a(true). A comment above them says the support action bar's methods go by single-letter names. It hooks the pager with viewPager.a(pageChangeListener). It reads AppHelper.selectedPosition for the starting page. It steps the rotation through getRotation/setRotation on the image model and then calls imageAdapter.refresh(). For the default unhide target it builds sp.getPath() plus a slash plus fileName. None of these names match what the surrounding classes expose. That is the whole problem: the logic is fine, but the calls point at members that are not there under those names.

The fix is to call the real members. I want setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the action bar, and addOnPageChangeListener before the setCurrentItem jump. The starting index should come from AppHelper.counter, which probably holds the tapped position, though I still want to check where it gets written. I could add a refresh() wrapper to ImageAdapter, or a getRotation alias on the model. Instead I use PagerAdapter's own notifyDataSetChanged() and the model's getTickVisibility/setTickVisibility. ImageAdapter already passes getTickVisibility() into RotateTransformation, so the activity and the adapter then read and write one field rather than two. An alias would only hide that the field is shared.

For the unhide path I switch to sp.getUnhidePath() after sp.init(). ImageFoldersActivity now uses that same pair, init() and getUnhidePath(), so both screens land on the same default folder. The related screens move the same way. ImageAlbumGridActivity and AlbumGridAdapter switch to SelectableAlbum with getVisibility/setVisibility and notifyDataSetChanged. ImageAdapter moves its image loading onto the named Glide calls. Anything else still calling refresh(), getRotation, selectedPosition or getPath on these types needs a look.

The edge cases I care about come from the existing flow. The listener goes on before setCurrentItem(currentPosition, false), and the title is set by hand, because onPageSelected may not fire for that first page. The rotation switch only moves 0, 90, 180 and 270 forward. Any other stored value is left alone and just gets a refresh. After a delete or an unhide, an empty list still calls onBackPressed(), and otherwise the adapter is notified. The unhide branch keeps its try/catch with an empty handler.

A test should open the viewer at a chosen index and check that it lands on that page with the up arrow shown. Rotating four times should return to 0, and each step should redraw the page. A value like 45 should stay unchanged. Deleting the only image should close the screen, while deleting one of several should refresh the pager. The unhide dialog should default to the unhide path, a slash, and the file name.